The home video page's category handler no longer builds: the for-you title constant, the tab strip in the page binding, and the report event type it refers to are now under different names. The handler should compile again and still switch to the requested category's tab.

Today `SelectCategoryHandler` builds a list that starts with the for-you title, followed by `state.categoryList`. It finds the requested category's position with `takeWhile`, so a missing category yields an index equal to the list length. It then selects that tab through `fragment.binding.commonTabLayout`. Three of the names it uses have moved. The title is now `CategoryConstants.newsForYouTitle`, set in `init` from a string resource. The tab strip hangs off `binding.tabLayout`. The report event now lives at `events.HomeCategoryEvent`. I import that as `ReportEvent` so the rest of the file can keep the old name.

`CategoryConstants` also gains `ALL`, which returns the same title, and `TabsBinding` gains `getScrollView()`, which returns the same `TabLayout`. I don't use either one. Here I need the literal first-tab label and a tab strip to select on, not an "all categories" page or a scroll view. The index search and the bounds check stay as they are. A test should check two things. Selecting a known category should select the tab at its position, with for-you at index 0. An unknown category should select nothing.